Several names in the app list activity say something other than what they hold, and that makes the code harder to follow. The field for the localized version prefix is called as if it held the app's own version. The flag that records a light-theme change is named for cache cleaning. The rating-truncation helper calls its argument a category. Intent actions and categories appear as raw string literals rather than the framework constants. I want these names to match their meaning, with no change in behavior, so that future edits don't rest on wrong assumptions.

The activity reads R.string.version into a field named appVersion at startup. It then uses that field only as a prefix. When it fills in an installed app's version string, it joins that prefix, a space, and either the version name or the version code. The adapter in another file does the same for apps that are not installed, appending the prefix before newVersion or newVersionCode. Nothing ever stores an actual version in this field, so the name points readers the wrong way. I'll rename it to versionPrefix. Since the adapter reads it through its activity reference, that usage has to be renamed in the same step, or the build breaks. I should also search the rest of the project for any other reader of the field.

In onActivityResult, a local called cleanCache takes the return value of SettingsUtils.setBooleanPrefFromIntent for "use_light_theme". When it is true and the request code is not 2, the activity puts needRestart on its own intent and finishes. The value only means "the theme setting changed", so themeChanged is the honest name. The control flow stays exactly the same: request code 2 still finishes unconditionally, and the theme check still comes in the else branch.

truncateAfterDot is a static helper whose parameter is named fullCategory, but its comment and logic work on a rating string like "4.567". I'll call the parameter rating. The bounds stay the same: it cuts at idx + 3 only when a dot exists and idx + 3 is less than the length. A string with no dot, one with two or fewer characters after the dot, and null all come back unchanged. I'm not considering any change in behavior here, such as rounding, because callers may rely on plain truncation.

The context-menu handler builds intents from the literals "android.intent.action.VIEW", "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold those same strings, so using the constants changes nothing at runtime and guards against typos. The "com.android.settings" class names and the ApplicationPkgName extra stay as literals, because there are no public constants for them. In the sync-progress method, the ProgressDialog is built with AppListActivity.this inside an ordinary instance method of this class. Plain this refers to the same object there, so I'll simplify it.

Other files get the same treatment while I'm at it. DetailsClickListener's fields label, cid and rating are passed to openComments in positions that look like an app id, an app name and a rating count, so they get names to match. The settings activity's sumy and status locals become summary, tab and filterType. The local-cache activity gets clearer local names, and its comment about when the counts are read needs to match what the code actually does. I still need to check the openComments signature so that its parameter names line up with the new listener names.

Since this is a rename, the thing to test is that behavior stays the same. A unit test on truncateAfterDot should cover "4.567" giving "4.56", "4.5" and "4.56" coming back unchanged, "4" with no dot coming back unchanged, and null returning null. Beyond that, I'd check by hand that a version line still shows the prefix followed by the name or code, that toggling the light theme still restarts the activity, and that the launch and details menu entries still resolve.